ComposeDispatcher, the shared three-argument lambda whose body is selected by its kind byte, is typed against an unclear project-local interface with a one-letter method. It returns a project-local unit object, and one measure branch passes a project-local value where an empty alignment-lines map belongs. Kotlin and Compose code that expects a standard three-argument function, a standard Unit result, or a standard empty map cannot use it directly. The dispatcher should be usable as an ordinary Kotlin function of three arguments, and every branch should behave exactly as it does today.

Today ComposeDispatcher implements oj0 and does its work in i(obj, obj2, obj3). That method reads a few statics, then switches on kind: each of 0 to 27 has its own case, and anything else goes to the default HTTP-status check. The b12-scoped branches, including copyAddressButton for kind 26, return fq2.a as their "no value" result. Case 1 builds its layout through measureScope.Q and passes db0.f as the alignment-lines argument. None of these types mean anything to code outside the project, and that is the whole problem. A caller that wants a Function3 has to wrap the dispatcher, and anything checking for Unit gets fq2.a instead.

I could keep oj0 and add an adapter that forwards to i. But then two unit values and two call paths would exist side by side, and the unclear interface would stay in place. It is cleaner to have the class implement Kotlin's Function3<Object, Object, Object, Object> directly, rename i to invoke, return Unit.INSTANCE everywhere fq2.a appeared (including the local unit used in the switch), and pass MapsKt.emptyMap() in case 1. Before I swap that last one, I need to confirm db0.f really is an empty map and that nothing compares it by identity. The switch bodies, the static reads at the top of invoke, and the default branch's casts to mr0, vq0 and i10 stay as they are. The doc comments that mention i or fq2.a need updating to match.

Renaming the method breaks every caller. MainActivity calls new ComposeDispatcher(kind).i(scope, composer, 0), and the test's run helper calls i too, so both have to switch to invoke. Other uses of oj0, fq2.a or db0.f elsewhere in the project still need a look. Tests should pin down three things: the b12-scoped kinds, 26 included, return Unit.INSTANCE; case 1 hands an empty map to Q; and an out-of-range kind still reaches the default branch.